When a driver in a CODESP scheduling has no mobile DDD or number, the phone built for the agenda XML comes out as text like "+55(null) null", and that goes to CODESP. The phone should be left empty instead, so the agenda carries an empty celular rather than bogus text.

The method that builds the motorista from the InterfaceCodesp record joins "+55(", getDddCelularMotorista(), ") " and getNumCelularMotorista() by plain string concatenation. The comment there says so: a null part becomes the literal "null" rather than failing. A driver without a phone, which pibd0992 can return by leaving those fields out, therefore ends up with a junk number in the XML. I check both parts with ValidationUtil.isNull, as this class already does elsewhere, and set celular to "" when either is missing. Otherwise I keep the current format. I use an empty string and not null so the XML element stays present, probably as an empty celular tag, and the serializer does not have to cope with null.

A half-filled phone, with DDD but no number or the reverse, also counts as missing. A test should drop both fields from the listed scheduling, generate the agenda XML, save the sending, and check that the call succeeds and the XML holds an empty celular element.